On the job-objective screen of the résumé flow, pressing save counts as a successful save whenever the server answers at all. The status in the reply is ignored. If the server refuses the add, for example because it knows no such résumé, the screen still marks the objective as saved and closes, so the user loses the form and believes it was stored. A refused save should instead tell the user that saving failed and ask them to retry, keep them on the form, and leave the saved flag unchanged.

There is a second problem with the pickers. When the job-class list request fails, the shared list in the picker popup can still show the region rows from an earlier region pick. Cancelling a picker whose list never loaded should also work.

Today `requestSerivce` parses the add reply into a `LoginBean`, logs `getStatus()` and dismisses the loading dialog. After that it writes `ISRESUMEOBJ` as "0" and moves on, whatever the status is. The fix is to check the status right after the dialog is dismissed. If it is not 200, I show "保存失败，请重试" and return before touching preferences or finishing. Checking for exactly 200 seems better than looking for one specific error code, because any non-success reply should leave the user able to retry. The comment on the method needs to say this too.

For the pickers, both modes draw into `citypopulistview`, and `cityshowpopu` only fires the request for the current mode. If that request fails, the adapter from the last region pick stays in place. I'll clear the adapter before requesting, so the list stays empty until a reply arrives. I also think the back handling touches `industryarrayList` after a failed job-class request, when it was never filled. Giving that field an empty list up front probably keeps cancel from crashing, but I should check the back path to confirm.

The tests should pin down the following:
- Save with an unknown RID. The toast must read exactly the message above, the activity must not be finishing, and `ISRESUMEOBJ` must still be "1". Then restore the real RID, save again, and confirm the screen closes.
- Point `PREFIX` at a port where nothing listens, open the function picker and press back. The click must be handled and the popup must close.
- Load the regions and check that "北京" is among the rows. Then open the job classes with the server unreachable and assert the list has zero rows.